When an instance loop is detected while reading a Parcelable, some wrappers throw an exception type with an unclear one-letter name and others throw InstanceLoopException. Every wrapper should throw one recognizable Parceler runtime exception, so callers can catch and diagnose these failures the same way.

In this wrapper's read path, when the identity map already holds the identity read from the parcel and marks it as still in progress, the code throws `y` with the "instance loop was detected" message. Otherwise it returns the cached instance. `y` is an opaque name that tells a reader nothing. The wrappers such as SearchByItemsRsp and Session throw org.parceler.InstanceLoopException for the same condition, so one failure surfaces as different types depending on which model is being read.

I'll switch the import and the throw to ParcelerRuntimeException. The message text, the in-progress check and the cached-instance return stay exactly as they are. The same swap has to go into every sibling wrapper that throws `y`, and into the ones that throw InstanceLoopException. I still need to confirm that ParcelerRuntimeException exists and takes a String. A test should feed a parcel whose identity is still in progress and assert that this type is thrown with the unchanged message.